The permissions screen no longer fits with the rest of the project. The permission helper now exposes its location, storage and camera callbacks as assignable properties instead of setter methods, and the fragment's superclass needs to match how Hilt injection is being set up. The screen should build again and behave as before: update buttons and navigate once all three permissions are granted.

Right now PermissionsFragment is marked @AndroidEntryPoint but extends BasePermissionsFragment directly, passing R.layout.fragment_permissions. It registers its listeners through setLocationPermissionCallback, setStoragePermissionCallback and setCameraPermissionCallback on permissionHelper. Each listener calls setAllowedButton for its button, and all three call navigateIfAllGranted. The helper's API is moving to plain callback properties, probably as part of a Kotlin conversion, so those setter calls stop resolving. The least disruptive fix is to assign each lambda to locationPermissionCallback, storagePermissionCallback and cameraPermissionCallback with the same bodies. That keeps the button updates and the check for whether every permission is granted exactly as they are.

For injection, I make the fragment extend Hilt_PermissionsFragment with the same layout argument. I'm probably assuming that class sits between the fragment and BasePermissionsFragment, so the shared base behaviour stays. I still need to confirm that Hilt setup in the build generates that class and that the @Inject fields still get populated. A test should grant the three permissions in different orders and check that each button shows its "allowed" text. It should also check that navigation happens only after the last grant.